The public toggle on the note writing screen does nothing when the note is saved. Whether a note is public depends only on how the screen was opened, so a user who flips the toggle still gets the old setting. The saved note should follow the toggle as it stands at save time. Turning the toggle on should show the precautions, and open the precautions dialog the first time.

Right now the save button's click handler builds the item from the input text, the category and the picked or current timestamp. For the public flag it reads intent.getBooleanExtra("intent_param_community_write_is_public_toggle_on", false). So the value is fixed when the screen opens, and binding.toggleButton is never consulted. I'll pass binding.toggleButton.isOn instead and update the comment above it. The extra may still seed the toggle's first state somewhere; that needs a look so the default is kept.

The toggle also needs behaviour of its own. I'll give the layout a handler that takes the new on/off state. It calls setPrecautionsVisible(isOn, isOn), so the precautions show while the toggle is on. When the toggle turns on and isPrecautionVisible() is false, it opens showPrecautionsDialog. I must confirm that setPrecautionsVisible doesn't flip whatever isPrecautionVisible reads, or the dialog would never open. For the divider over the toggle, I'll add a no-op click listener so it takes and drops taps while public writing is unavailable. In EnableStatusCollector, the flow becomes Boolean?, and a null, meaning the state is not known yet, returns early. That leaves isWritingEnabled and the toggle untouched.

Tests should pin down four things. A note saved after flipping the toggle carries the toggle's value, not the extra. Turning the toggle on opens the dialog only when isPrecautionVisible() is false. Turning it off hides the precautions. A null emission changes nothing.